The wallet request list picks its cash or bank icon through unreadable calls like `d.a.k.a.a.d(host.x(), ...)`, so nobody can tell what they do. They should use plainly named AndroidX calls with the same icons, keeping this screen readable and maintainable like the rest of the app.

In `WalletRequestAdapter`, each row sets `typeIcon` to `ic_cash_2` when `isPaymentModeCash()` is true and to `ic_bank_building_24dp` otherwise. Both branches go through `d.a.k.a.a.d(host.x(), ...)`. The meaning of those names is unclear. From their arguments, a context and a drawable resource id, they probably load a drawable the compat way and fetch a context from `host`. I'm replacing them with `AppCompatResources.getDrawable(host.getContext(), ...)`. That is the named AndroidX call that also handles vector drawables on older API levels. I prefer it over `ResourcesCompat.getDrawable`, which some adapters use for Glide placeholders, because the transaction detail screen and `AppUtils.setRoundRectBackground` are moving to the same helper for their drawables.

This needs the `AppCompatResources` import. The icon choice and the status logic for the cancel action stay as they are. I should confirm that `host` is a Fragment, so `getContext()` exists there, and that it can't be null at bind time. A test should check that cash rows get the cash icon and other rows get the bank icon.